The scene test starts SceneMain directly by its class, with a hand-made intent carrying a "scene_name" extra. Because of that it never checks that the app can actually reach the scene screen or what it passes to it. The test should open the scene screen the way a user does: by tapping an "activity" tile on the main screen with the scene name as its content. Screens the app never opens that way can still be launched directly, but the test should say why.

Today setUp starts the stub server, then calls TestApp.startApp(true) and waitForStarted so the image loader the screens share is ready. scenePagesFlipAndTheirItemsOpenTheirScreens then builds an Intent to SceneMain itself, with "scene_name" set to "scoffee". That intent is mine, not the app's, so a broken tile handler or a wrong extra name would go unnoticed. The shared helper MerchantListTest.tapTile(type, content) adds a tile to the seeded home page, launches CoffeeMain and taps the last tile. It returns the intent the main screen starts. The seeded home page has no "activity" tile, so I call tapTile("activity", "scoffee") and launch SceneMain with the returned intent. The helper declares Exception, so the test has to throw it as well.

Since tapTile starts the app itself, setUp no longer needs startApp and waitForStarted. Leaving them there would probably start the app twice and leave an extra started intent in the queue. SceneMain_old is the exception. It is opened only before Android 4.0, so there is no tile path to it. I move the startup calls into olderSceneScreenShowsTheCaptionsAndOpensATappedItem, keep launching it by class, and add a comment explaining why. The test should still show one flip child and the page label "1 / 2". That is what proves the tile's content reached SceneMain as the scene name.